Loading sticker packs from the local database fails because the generated DAO asks the cursor for a column with an empty name instead of the pack's id column. The query should read the id correctly so stored sticker packs can be listed again.

In StickerPackDaoImpl the query method looks up the first column with CursorUtil.getColumnIndexOrThrow(query, ""). No result column is named with an empty string, so the lookup probably throws on every call. That means the sticker pack query can never return rows, even though the other lookups for androidPlayStoreLink, iosAppStoreLink and publisherEmail name their columns properly. The first index evidently belongs to the entity's identifier, so the fix is to ask for "id". I am not switching to a non-throwing lookup, because that would hide a missing column rather than fix the name.

The same empty-name mistake occurs in FavNewsDaoImpl, where the id index is also resolved with "", so I am correcting that one to "id" as well. Other DAOs probably deserve a look for the same pattern. A test should insert a sticker pack, run this query, and check that it returns without throwing and that the id round-trips along with the other fields.